When a user closes the media player's picture-in-picture window, the player activity only stops. It lingers in the back stack instead of going away. Dismissing the PiP window should end the player activity, so playback and its screen are cleaned up.

Right now MediaPlayerActivity registers a context-available callback in onCreate and starts playback for the sale ID on first creation. Nothing reacts to picture-in-picture mode changes. When the user closes the PiP window, the system stops the activity, and the activity stays around stopped with the player still held. I'll register a picture-in-picture mode change listener right after super.onCreate. When PiP is left while the activity is stopped, it finishes itself. Expanding PiP back to full screen leaves the activity resumed, not stopped, so that path must not finish it.

I'm reusing the existing WindowInfoConsumer with kind 0 rather than writing a new class. I still need to confirm that kind 0 is the branch that checks the lifecycle and calls finish. A test should pin down both cases: closing PiP while stopped finishes the activity, and expanding from PiP keeps it and its player alive.